The multiplayer screen helpers (opening MP from the menu, picking a tab page, finding a list row by its text) live privately inside the multiplayer test, so the new one-vs-all and league tests cannot reuse them and would have to copy them. They should be available to every test built on the shared online base. Row lookup also has two gaps. It only finds rows already laid out on screen, so a row further down a long list is never found. It cannot tell apart rows that show the same text, for instance several rooms all showing "waiting for players", when only one of them has the button a test wants to press.

Today MultiplayerTest defines navHost, current, openMp, page and row as private functions. openMp waits for ServerInfo.config.minRequiredAndroidVersion, clicks buttonMP, and then waits until the nav controller is on multiplayerFragment and the tabs exist. page selects a TabLayout tab and waits for the child fragment tagged "f" plus the position to have a view. row scans the RecyclerView's current children for one whose texts contain the string. The upcoming OvaTest and LeagueTest both need to open MP and move to page 1, 2 or 3. I will move these helpers, unchanged in behaviour, up into the Online base class and delete the private copies. The base class then needs imports for Fragment, NavHostFragment, RecyclerView, ServerInfo and TabLayout.

row also needs to change. A RecyclerView only holds the visible children, so a match beyond the first screen never turns up. Inside the waitFor loop, if nothing matches, I scroll by half the list's height while canScrollVertically(1) is true, and otherwise jump back to position 0. Because of that wrap-around, a row that arrives late from the server is still found on a later pass. I also add an optional view id, defaulting to View.NO_ID. When it is given, a row only matches if it also contains that view. OvaTest needs this to choose the room row that holds R.id.btn among rows that all read waiting_for_players.

Existing calls in MultiplayerTest pass no view id, so they behave as before, apart from the scrolling. Scrolling only happens when nothing matches, so a row already on screen is picked exactly as it was. The tests that use these helpers should check that a row below the fold is reached and that the button filter selects the right row.